The owned-purchases lookup keeps a set of product types that is named as if it held the types still waiting for an answer, when it actually holds the types whose results have already arrived. Anyone reading the flow has to reverse the meaning in their head to see why the reply goes out when the set reaches two entries. I want the naming and the explaining comment to match what the set really holds, so the flow reads correctly. The lookup's behaviour and replies must stay exactly the same.

Today `queryOwned` creates a `HashSet` called `pendingTypes` and hands it to `queryOwnedType`, where the parameter is just `types`. Each `queryPurchasesAsync` callback posts to the main thread. It returns early unless the pending request is still active, its stage is "owned", and `types.add(type)` succeeds. After collecting the matching purchases, it calls `finish` once `types.size() == 2`. So the set grows as answers come in. It records types already handled, not types still pending, and the outer name says the opposite of what the code does.

The code offers another option: make the name true by seeding the set with SUBS and INAPP, removing each on arrival, and finishing when it is empty. I'm not doing that. It changes the control flow and the duplicate guard, and it risks subtle ordering bugs, all to fix what is only a naming problem. Renaming to `answeredTypes` in both methods keeps the logic byte-for-byte equivalent. The same name then carries through from the caller to the callback, and the comment about handling each type once and replying only after both types arrive reads naturally.

Nothing outside these two methods refers to the set, so no other code needs to change. A test should pin down the unchanged behaviour. With both callbacks arriving, exactly one reply goes out, and its "purchases" array combines both types. A repeated callback for the same type is ignored. When only one type has answered, no reply is sent yet.